While the assistant's location step is still working out the current location, leaving the screen or rotating the device can crash the app when the location lookup fails. The "unable to get current location" message should still appear, or at least nothing should crash, even after the fragment is gone. Users then see the message instead of a crash.

In AssistantLocationFragment, doInBackground probably runs in an AsyncTask. When it can't get a location, in three places, it posts a Runnable to activity.runOnUiThread that shows a toast. The text comes from the fragment's own getString(R.string.unable_to_get_current_location). Fragment.getString needs the fragment to be attached. By the time the worker thread gives up and the Runnable runs on the UI thread, the user may have left the screen or rotated. A detached fragment then throws IllegalStateException. The activity reference is captured already and is what the toast is shown against, so asking activity.getString gives the same string and doesn't depend on whether the fragment is attached.

Another option is to check isAdded() before showing the toast. That would quietly drop the message, and the check could still race with detachment, so I'd rather just change where the string comes from. All three failure paths need this change. I'll also extend the existing comment to say why the activity is used. A test should detach the fragment before the background work fails and then check that no exception is thrown and the toast text resolves.